Empty-string checks are split across two overlapping helper classes: some call sites use `StringUtils4.isEmpty`, others `StringUtils4.isNullOrEmpty`, and other code uses a different string utility. `SelectedTickets` also keeps its own pair of transforming list classes just to expose a live view of ticket ids. The duplication makes the code harder to read and maintain. I want every caller moved onto one empty-string helper, and the ticket-id view built with the collection library's standard transform. Behaviour must not change: null and empty strings are still treated as empty, and the id list stays live.

Today `SelectedTickets` answers "is this string empty?" with `StringUtils4.isEmpty`. It does this for barcodes in `clearVoucherPin`, `storeVoucherPin` and ticket removal, and for `LoyaltyBalanceTypeId` in the loyalty count and points totals. Elsewhere in the project the same question is asked through `StringUtils4.isNullOrEmpty`, for example in `Booking`, `MemberBookingPredicate`, `CinemaFilterPresenterImpl` and `DefaultLoyaltyService`. So `StringUtils4` has two spellings of one idea. There is also a separate string utility that I want to make the single home for this check.

The plan is to point every caller at `StringUtils2.isEmpty`, collapsing both `isEmpty` and `isNullOrEmpty` onto it. This is only safe if `StringUtils2.isEmpty` returns true for null as well as for "". The comments around these call sites rely on that. `Booking` says a null or empty id picks the first session. The deprecated `Booking` says an empty barcode falls back, not just null. `CinemaDetailView` leaves the views unchanged when the id is null or empty. I need to confirm `StringUtils2.isEmpty` treats null as empty. I also need to check how it handles whitespace-only strings, because those must behave as they do today.

The second issue is `getTicketIds` in the ticket tracker. It returns a live view of `mTicketIdentifiers` mapped through `toTicketId`. To get that view it checks `instanceof RandomAccess` and then builds either a `TransformingRandomAccessList` or a `TransformingSequentialList`. Guava's `Lists.transform` already makes this same choice and returns a lazy, live view. I would rather call it than depend on two imported list classes. I could instead copy the list eagerly into a new `ArrayList`, but that would break the "live view" contract stated in the comment, so I'll keep the lazy transform. Guava must already be a dependency of this module, and that needs a look. If `RandomAccess` is then unused in this file, its import should go too.

Edge cases follow the old behaviour. In the removal path, a third-party member ticket is still matched by barcode. Other tickets still match by id, plus barcode when a barcode is given; an empty barcode skips the barcode check. In `addTicket`, an empty barcode still selects `getOrCreateTicketType`. A loyalty-only ticket still counts when both the requested `loyaltyBalanceTypeId` and the type's own id are empty. As before, an empty pin clears any stored pin for that barcode.

The rename has to reach every caller, including the Kotlin `DefaultLoyaltyService` and the files that are not open in front of me. Otherwise the build will fail if `StringUtils4` is later retired. While I'm in `CinemaDetailView`, its `Subscribe` annotation should come from `com.squareup.otto.Subscribe`, the event bus annotation, rather than the unclear `unnamed.Subscribe`. I should also check whether `TransformingRandomAccessList` and `TransformingSequentialList` have other users before anything deletes them.

Tests should pin down the following:
- `StringUtils2.isEmpty` returns true for null and "", and false for a non-empty value.
- Its whitespace handling matches what `StringUtils4` did.
- `getTicketIds` reflects identifiers added to or removed from `mTicketIdentifiers` after the view was taken.
- `getTicketIds` works for both a random-access backing list and a sequential one.
- `storeVoucherPin` with an empty pin removes an existing entry.
- The loyalty count and points methods still group tickets with no balance type id under an empty requested id.